The JS bridge in WebViewJsBridge has two crash paths. When the HTTP request params fail to parse, the error reply is sent from whatever thread is running the handler rather than the WebView's thread. A JSON message with no "data" object throws a NullPointerException. Both should reply or proceed gracefully without crashing.

In the HTTP request path, the param string is parsed with JsonUtil.parseMap, and on any exception the catch block calls sendHttpResponse directly before returning. This bridge method is probably invoked off the UI thread, the way JavascriptInterface callbacks usually are, and sendHttpResponse most likely ends up touching the WebView. The WebView has to be accessed from its own thread, so I wrap that call in webView.post. The lambda captures e and urlController, which are effectively final, so that works. The normal success path probably already posts its response, which I still need to confirm. I leave it alone.

In the message handler, jsonObject.optJSONObject("data") returns null when the key is missing or is not an object. The next call, data.optString("fbid"), then throws. I could check for null at each use. Substituting an empty JSONObject is simpler. Then fbId, url and pkgName fall back to optString's empty-string default, and the type switch still runs. Tests should send a message with "type" but no "data" and check that nothing throws. They should also send a malformed param string and check that the error response arrives on the WebView's thread.